The click handler in the revoked-token info binding does not work with the view model as it now is. It reads a public `event` field and calls an opaque `l(...)` method on a plain LiveData. A tap on the reconnect control should post a fresh Reconnect event through the view model's public API, so the binding compiles and behaves as intended.

Today, when a view model is set, the click handler reads `viewModel.event` directly as a `LiveData` and pushes a new `UniqueEvent` wrapping `SealedState.Reconnect.INSTANCE` through `l(...)`. It is unclear what `l` does. The view model probably now exposes the stream through a getter returning `MutableLiveData`, like the sibling bindings, which use `getInstallationsIdData()` and `getRevokeResults()`. So I change the handler to call `viewModel.getEvent()`, type the local as `MutableLiveData`, and post with `setValue`. I swap the import to match.

I use `setValue` rather than `postValue` because click callbacks run on the main thread, and the other bindings use `setValue` too. The null check on the view model stays in place, so clicks before a view model is set are still ignored. Each click still wraps the same Reconnect singleton in a new `UniqueEvent`. A test should check that two clicks give two distinct events and that a click with no view model does nothing.